Several adapters and fragments look up child views through a view-lookup helper that the project maintains itself. The same lookup already exists in the AndroidX view binding library that the project's binding classes are built around. Keeping a private copy means a second implementation to maintain, and it can drift from the library's behaviour. These screens should use the standard AndroidX lookup instead. Every list item and settings screen must still bind exactly as before, and a layout missing a view must still fail with an error naming the first missing id.

In this adapter's view-holder creation, the code inflates list_item_solved_mcqs. It then walks a deeply nested chain of lookups: buttonMcqImage, buttonSolutionNote, image_view_favorite, imageViewMcq, image_view_share, imgSolutionImageSolvedMcqs, the six radio buttons, radio_group_mcqs, the two table layouts, the counter and solution-note text views, tvHeadingSolutionNote, and tvQuestion. Every lookup goes through ViewFinder.findChildViewById from the project's own views package. Before each lookup the local id is set to the id being searched for. If a lookup comes back null, the error path can report the first view the layout lacks. McqResultAdapter, MockTestsAdapter and QuizSettingsFragment follow the same pattern. They track the id in missingId, and the fragment uses a labelled block with break instead of nesting.

The problem is duplication. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view, or null. Our helper reimplements that in-house. I want every call site on the library version so the project stops depending on its own copy.

The cheapest correct approach is to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and repoint each call. The argument lists stay the same, and so do the casts to Button, ImageView, RadioButton, RadioGroup, TableLayout and TextView. The id bookkeeping, the null checks and the CardView root cast also stay exactly as they are. I could instead collapse these hand-written chains into calls to the generated binding's bind method. That is a larger behavioural change, though, and it would touch the error-reporting logic the comments describe. I am keeping this a straight substitution so the review is mechanical.

The main risk is subtle semantic difference. ViewBindings.findChildViewById returns null for a missing id, and that is what the null-check chains rely on. As I understand it, the library version searches the children of a ViewGroup rather than matching the root itself. I still need to check that ViewFinder behaved the same. If the old helper also matched the root, a layout whose root carries one of these ids would bind differently. That is probably not the case for these item layouts, whose root is cast to CardView, but it should be confirmed. I also need to confirm the viewbinding artifact is on the module's compile classpath. It probably is, since generated binding classes like MockTestItemBinding are used, but the build file deserves a look.

Beyond this file, the same substitution has to happen in every other class that imports views.ViewFinder, including the result and mock-test adapters and the quiz settings fragment. The diff shows only part of the settings fragment's lookup chain, so I need to check that every call further down is switched too. Once a project-wide search shows no remaining callers, the ViewFinder helper can probably be deleted. I will check that nothing else, including tests, still references it before removing it.

For tests, I want one that inflates list_item_solved_mcqs through the adapter's onCreateViewHolder and asserts that the holder's binding exposes non-null views for every id in the chain. A second test should feed a layout lacking one of the ids and assert that the thrown exception names that id and not a later one. That pins down the first-missing-id reporting. Equivalent coverage for the mock-test and result adapters and the settings fragment would catch any call site missed in the sweep.